The custom IM message dispatcher hands every parsed event to a helper reached through unclear names (`c_2.c().l(...)`). The "家族公告更新" check goes through another unclear call, `k_2.v(...)`. Nobody reading the dispatcher can tell which event bus receives FinishDating, WelcomeTipsEvent, RoleUpdateEvent, VideoMatchBean and the other events, or what the text check does. The rest of the app is settling on greenrobot EventBus's default bus. The dispatcher should post every event there, visibly, and use a plain substring check. Each message kind should still produce the same event with the same payload.

Today `CustomMessageDispatcher` routes each recognised custom message to `c_2.c().l(event)`. This covers the video-dating finish, the family welcome tip, props and video cards, wish lists, role updates, group kicks, medals, call windows, charm upgrades, floating screens, call interrupts, quick match push and cancel, family dress, intimacy warm-up, log requests, red packets and popups. From the call shape, `c_2.c()` probably returns a bus singleton and `l` probably posts, but the names say nothing. If that bus is not the same instance that subscribers register on, events would silently go nowhere. The file imports `hc.c_2` and `nb.k_2` only for these calls.

The need is clarity and a single bus. Other parts of the project now import `org.greenrobot.eventbus.EventBus` directly, for example the conversation code that used `bus.EventBus`, `SystemMessageHandler` and `DeviceUtil`. So the dispatcher should call `EventBus.getDefault().post(...)` at every site and drop both imports.

The project also has two small wrappers, `hc.EventCenter` and `event.EventDispatcher`, and both forward to the default bus. I could route through one of them. However, `EventDispatcher` only adds a null check, and every argument here is already non-null: a freshly constructed event, a cast result, or a value inside a `let` on a non-null body. `EventCenter` adds nothing. Calling the default bus directly makes the target obvious and matches the other dispatcher-style code, so I'll do that.

The `k_2.v(it, "家族公告更新", false, 2, null)` call probably means "contains, case-sensitive, default arguments", judging by the `false` flag and the trailing mask-and-null pair. I'll replace it with `it.contains("家族公告更新")`. That keeps the match case-sensitive and, for a Chinese literal, behaves the same. The surrounding `?.let { ... } == true` stays as it is. A null `senderTips` or a null body still falls through to the page-101 and page-103 branches, as the existing comment says. I am not changing that control flow here, only the call inside it.

Some edge cases must keep their payloads. When `tagUserId` is absent, the wish-deletion event still carries user id 0, because `optLong` returns 0. Both family-notice paths use `AppSettings2.getMUserId2()`. The helper-list paths use `CommonUtils.parseLong(it.userId)`, which returns 0 for null or non-numeric ids. The quick-match push must still be skipped while `VideoMatchState.isMatching` is true, and the 15-second `isRecentMessage` gate on the welcome event stays. Every `return` stays where it is, so notice messages still stop early. Beyond this file, every `@Subscribe` receiver for these types still needs a look to confirm it registers on `EventBus.getDefault()`. The event classes `WelcomeTipsEvent`, `WishReceiveEvent`, `RoleUpdateEvent`, `VideoCardGetEvent`, `VideoMatchCancel`, `FinishDating` and `LogReportEvent` must be plain classes the bus can dispatch by type.

A test should register a subscriber on the default bus and feed representative custom messages through the dispatcher. It should assert the following. A message containing "点击继续视频速配" yields `FinishDating`. A tip whose sender text contains "家族公告更新" yields `RoleUpdateEvent` with my user id. A first sender link with page 101 yields `WelcomeTipsEvent` for that link's user. A receiver link with page 103 yields `RoleUpdateEvent`. A "心愿单" message yields `WishReceiveEvent` with the parsed user id, or with 0 when `tagUserId` is absent. "Close_Quick_Match" yields `VideoMatchCancel`. A log request with a body yields `LogReportEvent` with its day, and one without a body posts nothing. A tip with a null `senderTips` must not produce the role-update event through the first branch.